The shelf-up helper decides what to do with a shelf-up response by comparing targetCode against bare numbers: 1, -100, -5, -4 and 0. The result class for the shelf-up task already defines named codes for these cases, so the helper and the class can drift apart silently, and a reader has to rely on nearby comments to know what each number means. I want the helper to refer to the result codes by their names throughout, with no change in behaviour, so the branching reads clearly and has one source of truth.

Today the helper runs a chain of checks on jobShelfUpResult.targetCode. A value of 1 opens the premium-or-normal selection through upShelfWithSelectType. A value of -100 shows the auth dialog and ends with null. A value of -5 or -4 goes to the quick buy or quick use flow. A value of 0 traces the success event and runs doHandleGuide. Further down, the quick-flow method branches on the same -5 and -4 to choose between globalVisitor.jobQuickBuy and jobQuickUse. Every one of these checks uses a literal, and the comments above them are the only place the meaning is written down.

The fix is mechanical. JobShelfUpTask.JobShelfUpResult already holds CODE_NEED_USER_SELECT, CODE_NEED_USER_AUTH, CODE_NEED_QUICK_BUY, CODE_NEED_APPLY_QUICK and CODE_SUCCEED, and I point each comparison at the matching name. Before I swap them, I still need to open that class and confirm each constant holds exactly the value the literal had. I expect 1, -100, -5, -4 and 0 respectively. If any of them differs, the swap would change routing and not just readability. In particular, I have to make sure CODE_NEED_QUICK_BUY is the -5 that leads to jobQuickBuy and CODE_NEED_APPLY_QUICK is the -4 that leads to jobQuickUse, so the two quick flows are not crossed.

I could rewrite the if/else chain as a switch, or move to an enum. Either one would touch more control flow than this task needs, and with an enum the server's integer code would have to be mapped somewhere. Keeping the existing structure and only replacing operands keeps the change easy to review and leaves the Rx flatMap chains alone. The comments that mention the numeric values can stay, because they still describe the server codes accurately.

I need to update every place the codes are compared: both the upShelf routing and the quick-flow method. If either is left on literals, the duplication I am trying to remove survives. Nothing outside this file needs to change, because the constants already exist and the helper's public behaviour stays as it is.

A test should check that routing is unchanged for each code. The selection code reaches the action-sheet path. The auth code shows the dialog and emits null. Each quick code calls the right visitor method, jobQuickBuy for one and jobQuickUse for the other. The success code fires the "bjob_ztd_onshelf_success" trace and then runs the guide. A unit test on the constant values themselves would also stop anyone from renumbering them later without noticing.